The topic video list adapter still extends the project's own BaseBindingAdapter. The sibling adapters and view models are moving to the binding-collection library's RecyclerView adapter and to the standard AndroidX annotations. This adapter should follow, so the whole feed builds and binds on a single adapter base.

TopicVideoAdapter extends BaseBindingAdapter<TopicDynamicItemViewModel>. Around it, the view models that build these feeds (DynamicsContentModel, ConcernViewModel) are switching their item bindings to ItemBinding and their adapter fields to BindingRecyclerViewAdapter. BannerItemBinder and DynamicDetailCommentItem are switching their parent class the same way. Leaving this adapter on the old base would split the feed across two adapter hierarchies. So I change its superclass to BindingRecyclerViewAdapter<TopicDynamicItemViewModel> and keep the item type as it is. I also import CallSuper, NonNull and Nullable from androidx.annotation, since the annotations used on its overrides probably need to come from there now.

The body still needs a careful look. Every override, such as onBindBinding or onBindViewHolder with payloads, has to match the new parent's signatures. Any callback annotated with the old annotation types has to switch to the AndroidX ones, as BannerItemBinder's Glide callbacks do. A compile of the module is the main check. Beyond that, a quick run of the video topic list should confirm that rows still bind, that video clicks still reach clickListener, and that the bindingAdapter field still behaves.